In the v12 report converter, the forward conversion of a formula variable's scope declares its result as a bare `Scope`. That name does not clearly mean the formula variable's own scope type. Callers cannot rely on getting the right kind of value back, and the class may not build. The method should be declared to return the formula variable scope.

Every method in `V12Primitives` is currently a stub that returns null. `convertFormulaVariableScopeFwd` is declared to return `Scope`, but none of the imports at the top of the file bring in a type by that name. So the name either fails to resolve or probably picks up some other `Scope`. Elsewhere in the project there is `com.sap.tracelog.Scope`, which has nothing to do with formulas. The type that is meant is the scope nested in `FormulaVariable` from the formulas package.

I'll import `com.dranetor.reports.formulas.FormulaVariable` and write the return type as `FormulaVariable.Scope`. I won't import the nested `Scope` directly, because then the bare name could still be confused with the tracelog `Scope` by someone reading it. The qualified form reads clearly where it is used. The body keeps returning null; this only corrects the signature. Call sites that store the result still need a look, to make sure they expect `FormulaVariable.Scope`. A test should check that the class builds. It should also check, by reflection, that the method's declared return type is `FormulaVariable.Scope`.